The two registration-form factories that take caller-supplied labels, createRegisterForm2 and createRegisterInviteForm2, have parameters named title, adcard and title2. The names say nothing about which form field each string labels. "title" looks like a form title, but it actually labels the real-name field. "adcard" is unclear, and "title2" labels the invitation-code field. Anyone calling these methods has to read the bodies to know which argument goes where, and swapped labels are easy to miss. The parameters should be named for the fields they label. Behaviour and signatures, apart from those names, stay exactly the same.

Both factories build a GameForm with the fixed title "Đăng kí". They append hard-coded TextFields for the username and the password, then use their string arguments as labels. The first argument labels the field bound to GameWorld.tempRealName, which has a max size of 100. The second labels the field bound to GameWorld.tempIDCard, with max size 18. In the invite variant, a third argument labels a NUMERIC field of size 9 with an empty initial value, which is the invitation code. The Chinese comments above each append confirm this: real name, ID card number, invite code. The current names title, adcard and title2 don't match any of that. "title" in particular suggests the form's own title, and that is already a literal.

I'm going to rename the parameters to realNameLabel, idCardLabel and inviteLabel, and update each use inside the two bodies. I considered a few other ways to fix this. I could drop the parameters and hard-code the labels like the other fields, or bundle them into an object. Either one would change the signatures and force edits at every call site, and callers apparently want to control these labels. Pure renaming keeps the order, the types and the arity exactly as they are. Java callers bind by position, so no call site has to change, and this is a safe, local edit.

This is easy to get subtly wrong. Each renamed identifier must replace only its own old name. The real-name field must keep GameWorld.tempRealName and its limit of 100, and the ID field must keep GameWorld.tempIDCard and 18. The invite field must keep its empty default, the 9 limit and NUMERIC. The surrounding fields, the appended help strings, the form type constants (TYPE_REGISTER and TYPE_REGISTER_INVITE_IDCARD) and the setListener call all stay as they are. Other methods in the class may use similar names such as title or adcard, and I leave those alone unless they have the same meaning. That is worth a quick look, but it isn't required.

Nothing else needs to change, since parameter names aren't part of the binary interface. Call sites are still worth a glance to confirm that they really pass the real-name label first and the ID label second, because the new names now make that claim explicit. A test would build each form with distinct label strings. It would then check that the TextField bound to the real-name value carries the first label, the ID-card field carries the second, and, in the invite form, the numeric field carries the third.